When the previous bookings screen first opens, no loading indicator appears while the booking list is fetched. The spinner only shows on later refreshes. Users should see the progress dialog on the initial load too, so the screen doesn't look blank or stuck while waiting.

In onCreate, PreviousBookingsActivity starts the MyBookingList task when cd.isConnectingToInternet() is true, and only calls customprogressdialog() after that. The existing comment says this: execute() runs onPreExecute first, onPreExecute finds progressDialog null, and so nothing is shown. Refreshes that come later find the dialog already built and do show it. The fix is to call customprogressdialog() before the connectivity check. The dialog then exists before any request starts, and there is no need to add a special case inside the task. Building the dialog also when there is no connection is harmless, because it is only created and not shown. I will drop the stale comment along with the move.

The same ordering bug is in PaymentActivity around GetPaymentDetails, so I will make the same move there. The null checks in showProgress and hideProgress can probably stay as a guard. Other activities with this pattern probably need a look too. A test should check that the progress dialog is visible during the first fetch after onCreate and is dismissed when the fetch completes.